The generated Moshi adapter for `TriviaListEntity` does not line up with the real Moshi library. It imports from a bare `moshi` package and a `moshiutil.Util` helper, and it calls reader, writer and `Util` members through single-letter or otherwise unclear names. It does not build against the actual `com.squareup.moshi` artifact, and it is hard to read or review. The adapter should use the library's real public names. Parsing and writing behaviour must not change: the same keys, the same defaults for absent keys, and the same rejection of JSON nulls.

The adapter reads an object with three keys, `list`, `hasMore` and `count`. It starts `hasMore` at false and `count` at 0 because they are primitive constructor parameters, leaves `list` null, and clears a mask bit for each key it reads. When the mask ends at 0xfffffff8 it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor by reflection and passes the mask plus a trailing null. Unknown keys are skipped, and a JSON null for any of the three keys throws. All of that logic is sound. What's wrong is that every library call goes through names I can't resolve against Moshi: `reader.c()`, `m()`, `a0(options)`, `d0()`, `e0()`, `j()`, `writer.c()`, `o(...)`, `k()`, `Util.m(...)` and `Util.c`, plus imports from `moshi.*` and `moshiutil.Util`.

The context pins down each meaning without guessing. The call before the loop opens the object, so it is `beginObject`. The loop condition is `hasNext`. The call that takes `options` and feeds the `when` is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`. The call after the loop is `endObject`. On the writer side, `c`, `o` and `k` bracket and name the fields, so they map to `beginObject`, `name` and `endObject`. `Util.m(name, jsonName, reader)` sits after `?: throw`, so it is `unexpectedNull`. `Util.c`, last in the `getDeclaredConstructor` parameter list, is `DEFAULT_CONSTRUCTOR_MARKER`. `Util` itself lives in `com.squareup.moshi.internal`.

I considered keeping the short names and adding a local `moshi` package of typealiases or extension functions over the real API. I'm rejecting it. That keeps the unreadable call sites, adds a layer every adapter depends on, and hides the fact that these are plain Moshi calls. Renaming in place is mechanical and leaves nothing extra to maintain.

The mask constants, the initial values, the branch order and the constructor argument order all stay exactly as they are; only identifiers change. Two things need a look. `Util` is in Moshi's internal package, so the project's Moshi version has to actually expose `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under those names. The sibling adapters for `SoundtrackAlbumListEntity`, `NewsListEntity` and `SingleRolePersonEntity` need the same mapping. They don't all use the same unclear names: some import `moshiinternal.Util`, and `NewsListEntity` uses types like `e0_2`, `r_2` and `u_2` plus `x_2.n` in place of `emptySet()`. Probably more adapters in the package follow one of these patterns, and they should all end up on identical real names.

A test should round-trip a fully populated `TriviaListEntity` and confirm the primary-constructor path. It should parse `{}` and a list-only object and check that `hasMore` and `count` come back as the class defaults through the reflective path. It should check that an unknown key is skipped without error. It should also check that `"list": null`, `"hasMore": null` or `"count": null` each throws, probably a `JsonDataException` naming the property and the reader's path. Serialising should emit the keys in the order list, hasMore, count.